The signed-in account in StartTest lives for the whole process, so an account created by one test carries into the next. Later tests then do not begin as a new user, and results depend on test order. Each test should start signed out.

StartTest drives the app from launch through sign-in under Robolectric, against a shared mock server. The server's recorded requests are reset before each test in clearRequests. The account held by UserManager is process-wide, though, and nothing resets it. A test that signs in leaves its user behind. The next test's launch flow probably skips the sign-in path, or sees a token it never obtained. Those tests pass or fail depending on which test ran first.

I want a teardown that calls UserManager.clearAccount with the Robolectric application context, passing false. The false argument probably means no extra side effects such as a server logout, which this test does not need. Clearing after each test, not before, keeps the existing @Before focused on the server. Getting the context from RuntimeEnvironment avoids depending on any activity still being alive. A test should pin down that reachSignIn reaches the sign-in screen no matter which test ran before it.